The login username sits among the sort settings, and the remembered username is read from a level-tracking holder. Both names mislead anyone reading the login path. Login input and saved client settings should live under names that say what they hold, without changing behaviour.

Today `loadUsername` checks `SortSettings.username`. If it is null or has length <= 0, it copies `LevelTracker.defaults.rememberedUsername` into it and sets `ClientState2.usernameLoaded` to true, or to false when nothing is remembered. I want the typed username to live on `LoginFields`, beside the password and `reset()`. I want the saved preferences to be read through `Mixer.settings`. `SortSettings` then keeps only the message lines, the sort state and the active group. A plain rename keeps the conditions and the flag handling exactly as they are. Only the owners of the fields move. The same pass renames the archive accessor `getFlatFile(key, 0)` to `getFile(key, 0)` in the sprite loader, matching the single `getFile` name used elsewhere.

Every other reader of the old fields has to move in step, for example `resetLogin` and the volume code. Any remaining reference to `SortSettings.username` or `LevelTracker.defaults` probably breaks the build, which helps catch them. A test should pin down three cases. An empty or null username is filled from the remembered one and the flag is set. A name that is already present is left alone. A missing remembered name leaves the flag false.